When findServices is called with a null filter, the registrar falls back to a DefaultServiceFilter from the transport2 package. That helper is being retired alongside other transport2 consolidation. The null-filter default should still work without depending on it, and behaviour should be unchanged.

Right now findServices replaces a null ServiceFilter with new DefaultServiceFilter(null). Then it reads issetVector[0] and includeInactive to decide stateFilter. When the include-inactive field is unset, stateFilter comes out true, so inactive services are filtered out. A plain new ServiceFilter() should leave that field unset and reach the same result. That lets me drop the DefaultServiceFilter import and use the Thrift-generated type directly. I prefer that to keeping a wrapper whose only job here is to be an empty filter. I still need to check that DefaultServiceFilter(null) did not preset any field that a bare ServiceFilter lacks. If it did, later matching on the filter could differ.

Related transport2 cleanup is happening in other files, such as moving serialization onto HashUtil, so this fits the same pass. I also need to find any remaining references to DefaultServiceFilter elsewhere before it goes away. A test should call findServices(null) and confirm that inactive services are excluded. It should also check that the result matches an explicit empty ServiceFilter.